The growth entry screen prefills its fields with numbers formatted for the device locale. On phones set to a locale with a comma decimal separator, a value like 5.5276 inches shows as "5,53", and probably cannot be read back when saving. Prefilled values should always use a period, on every locale.

In AddGrowthActivity, numberFormat comes from NumberFormat.getNumberInstance() with no argument, so it follows the default locale. Under German or French it writes a comma as the decimal separator and may use other grouping characters. The saved text is probably read back the way LogEntry's setAmounts does, with Double.parseDouble, and that only accepts a period. So a user who saves an untouched prefilled value either gets a parse failure or the wrong number. I will pin the formatter to Locale.US and keep its at-most-two-fraction-digits behaviour.

I could instead parse with a locale-aware NumberFormat, but then every place that reads these fields would have to change, and users who type a period would break. Fixing the formatter is the smaller change. I still need to check whether grouping is turned off here as it is in LogEntry, because "1,234" would also fail. LogEntry's setAmounts gets the same Locale.US fix. A test should set a comma-decimal default locale, prefill 5.5276, and confirm the field shows "5.53" and parses back as 5.53.